When a launcher flings a player, the server sends that player a velocity update, but the client never handles it, so the player's motion isn't applied on their own client. The client should receive these velocity packets and apply them so launches feel correct.

Today LaunchersNetworkHandler has only a no-op constructor plus server-side helpers that work with players and the player manager (class_3222, class_3324, class_1657). Nothing on the client listens for the unbounded velocity packet. Probably the server already sends it, and the client drops it because no receiver is registered under that channel id. Registration has to happen from client initialization, so I'm adding a static registerClient method. It uses ClientSidePacketRegistry with the id from CustomPacket.id(UnboundedPlayerVelocityS2CPacket.class), which keeps the channel name in one place shared with the sender.

The handler reads the packet from the buffer and calls onReceive with the packet context. Whether onReceive hands its work off to the client thread through the context's task queue still needs a look. Touching the player from the network thread would be wrong. Client-only classes must stay out of code that runs on the dedicated server. I also need to call registerClient from the client entrypoint. A test should confirm that a launched player's client-side velocity matches what the server sent, including values above normal limits.